A form's movement data only records yes/no flags for flying, surfing, shoulder riding and being ridden. It has no way to say how a ridden flyer climbs or sinks when its rider holds jump or crouch. We want per-form climb and descent speeds so mounted flight can vary by form.

Movement today holds four booleans, canFly, canSurf, canRideShoulder and canBeRidden, each with a getter. Nothing in it describes how a form behaves once it is flying under a rider, so vertical control during mounted flight cannot vary by form. I am giving Movement a mountedFlying field of the new MountedFlyingParameters type. That type carries an ascend speed and a descend speed, a codec to read them, and handleKeybindMovement to apply them. Movement exposes the field through getMountedFlyingParameters. I am making the field nullable rather than giving it a default. A form that cannot fly has no sensible speeds, and null says that plainly.

The existing constructor does not set the field, so it stays null for now. The code that loads and serialises Movement still needs a look so the parameters get filled in, and so does whatever checks canFly. Callers that handle ridden movement must check for null before calling handleKeybindMovement. A test should confirm that a form built without flying parameters returns null. It should also check that with parameters, jump sets vertical motion to the ascend speed, crouch sets it to minus the descend speed, both together combine the two, and neither sets it to zero.